The image loading helper is hard to read and maintain because its calls into Glide use short, unclear names such as d1, b0, m, n, e_2.r0 and f_2, plus a g.c.a… package path. It is not obvious what each call does, and it is hard to tell whether the code will still build against the Glide library the project depends on. I want every image and video-frame load to use Glide's own documented API names, with the same placeholders, error images, sizes and transformations as today, so the code can be read, checked and kept working.

Today every method in ImageLoader builds a Glide request through the manager from GlideHelper. The calls are named with short, unclear identifiers. From how they are used, d1 takes a pixel size, b0 and m take a drawable id for the loading and failure states, n takes that same drawable id, e_2.r0 wraps a transformation into options, e_2.u0 takes a frame time, and y.e is the key passed to options.set together with MediaMetadataRetriever.OPTION_CLOSEST. RotateTransformation extends f_2 and takes a pool typed g.c.a.l.j.x.e_2. The KDoc on loadRoundedCorners even has to say that "drawble goes to both b0 and m", which shows how little the names say.

The fix is to use Glide's public names for the same operations. The mapping is override for d1, placeholder for b0, error for m, fallback for n, RequestOptions.bitmapTransform for e_2.r0 and RequestOptions.frameOf for e_2.u0. VideoDecoder.FRAME_OPTION replaces y.e, BitmapTransformation replaces f_2, and BitmapPool replaces the pool type. I read each mapping from how the call is used, and the error drawables confirm it: R.mipmap.message_icon_error_image goes to both b0 and m, which fits placeholder and error. Once the names are real, the imports become plain com.bumptech.glide paths, and the KDoc can say placeholder and error. I also considered keeping the short names behind thin wrapper functions, but that only hides the problem. Calling the library directly is clearer and lets the compiler check every call against the real API.

loadResized sizes the image with context.dp2px(260f). Other call sites in the project are moving to DensityUtils.dpToPx(context, value), as VideoControl and VirtualEndActivity do. So I use that form here too and keep the conversion in one place. The single-argument override makes a square target of that size, as the old single-argument d1 probably did. This needs a look if the old call meant width only.

In loadUriWithPlaceholder and loadWithPlaceholder the order is error, placeholder, fallback. I keep that order. Glide treats these as independent options, so the order does not change the result. For the video frame loader, the URL still goes in without appendOssStyle, as its comment says. The frame option still uses OPTION_CLOSEST, so the frame nearest the requested time is chosen rather than only a sync frame. RotateTransformation still returns toTransform unchanged. Only its cache key, built from packageName, differs. It probably does that in a key-update override further down, using the Charset and MessageDigest imports. That override's signature must still match BitmapTransformation, so it needs a look as well.

Other code also needs checking. Anything else that imports g.c.a… types, or calls the dp2px extension, should move to the real names in the same way. If nothing else uses the dp2px extension, it may become unused. Similar renames are happening for the video cache (HttpProxyCacheServer, FileNameGenerator) and OkHttp in the download code, so the build should be checked as a whole.

A test should pin down what the request options carry, not just that the code compiles. For the frame loader, that means the options built by frameOf hold the given frame time and OPTION_CLOSEST under VideoDecoder.FRAME_OPTION. For RotateTransformation, the test should check that transform returns the same bitmap instance it was given. It should also check that two instances with different package names give different cache keys, while equal names give equal keys. For the placeholder helpers, a Robolectric check can confirm that placeholder, error and fallback each receive the same id.